When voice scoring fails to start (for example, the speech model "model-en-us" can't be loaded), the game fails silently. The user never learns why, and voice scoring stays flagged as on even though nothing listens. The game should show the reason and turn voice scoring back off.

Today `setErrorState` in the game activities is empty. When the speech service cannot start, the error message is thrown away. `speechBOOL` stays true after the user said Yes, so later code probably assumes recognition is active. For instance, the end of a caller clip chain may try to listen when there is no service. The test already checks that the service is null, the microphone icon shows microphone_off and the activity doesn't finish, but nothing tells the user anything.

I fill in `setErrorState` in ThreePlayerGameActivity and PracticeRoomGameActivity, and the other activities still need a look. It resets `speechBOOL` to false, calls `changeSpeechToStart()` to restore the idle state, and shows the message as a long Toast. I use a Toast rather than a dialog because it doesn't block play. In VoiceEntryTest I assert that the latest toast's text contains "model-en-us". I read the private `speechBOOL` by reflection and assert it is false, so clip chains no longer end by listening.